The chart snapshot class still reaches into the old core helper package by fully qualified name: its size type, its rounding helper, and its culture and convert helpers for the decimal separator. It also calls renderer, font and colour helpers through one-letter method names. With the layout code being consolidated, these references keep the class tied to code that is going away, and the calls are hard to read or check. The class should build against the consolidated layout API and read clearly. The rendered image, fonts, colour comparisons and number precision must come out exactly as before.

Today the snapshot builds its image by asking the builder for its outer size as a SizeValue from the old core graphics package. It passes that size's d() and f() into RendererFactory.a, and converts the data type first through ImageUtils.e. Every text element, including titles, axis labels, legend entries, data labels and per-run tokens in rich text, gets its font from MathUtil2.m("", format, settings). colorsEqual and toGrayColor read channels through Color2.H(), x() and q(). The precision trimming calls the core Rounding.f. countDecimalDigits gets its separator from Convert.b applied to the current Culture. None of this is wrong in behaviour. The problem is that these entry points belong to the old layer, and the single letters say nothing about what they return.

My plan is to switch each call to its readable counterpart rather than wrap the old helpers. The outer size becomes a Size read through getWidth() and getHeight(). Rendering goes through RendererFactory.create, which takes dataType directly, so the ImageUtils conversion goes away. Fonts come from MathUtil2.createFont with the same arguments. Colour channels come from getRed(), getGreen() and getBlue(), rounding from PowerMath.round, and the separator from java.text.DecimalFormatSymbols for the default locale. Keeping fully qualified names to the old package would only postpone the same edit, and the neighbouring builder code is already moving to app.layout types.

A few of these are more than renames. Size's getters probably return floating values, so I cast them to int for the renderer. That truncates, so I need to confirm that create expects pixel integers and that the old d() and f() gave the same whole numbers. Otherwise a fractional outer size could shrink the image by a pixel. Passing dataType without conversion only works if create accepts the raw value that ImageUtils.e used to map. I have to check its signature and what it does with that value. PowerMath.round has to round the way Rounding.f did, half away from zero or banker's, or the trimmed chart values will drift at exact halves.

The decimal separator is the subtlest change. countDecimalDigits finds the separator in the string from NumberText.k and counts the digits after it, also handling an "E" or "e" exponent. If NumberText.k formats with a culture that differs from the JVM default locale, the separator lookup misses and the count falls back to its starting value of 1. That would quietly change when precision trimming happens. I still need to look at which locale NumberText.k uses and make sure both sides agree.

colorsEqual and toGrayColor should behave exactly as before, since the getters only name the same red, green and blue channels. toGrayColor still masks each with 0xFF and builds an opaque colour through Color2.argb, so a signed byte return still works. The font calls keep their empty first argument and the same settings, so every place that sets u0 stays the same. That includes the branches guarded by rsa.a() and rsa.e(), and the ts.m0() and ts.r0() title checks.

For tests, I want a rendered chart whose output size has a fractional outer dimension, to pin down the int cast. Colour-equality cases should differ in only one channel, and a grayscale case should include high channel values where sign matters. The precision path needs values that round exactly at a half, plus ones in exponent notation. The digit count should be checked under a locale whose separator is a comma, so the DecimalFormatSymbols and NumberText pairing is covered.